The chart code passes alignment and direction flags as raw integers such as 1048576 and 65536, and in one axis layer 1, 0x10 and 0x100. Nobody reading these calls can tell which side or edge a label is anchored to, and a mistyped value would go unnoticed. The flag values should be written by their meaning at every call site, with rendering behaviour left unchanged.

In this view, priceAxisLayer gets setFlags(1048576), while indVolYAxisLayer and indYAxisLayer get setFlags(65536). The same numbers appear elsewhere. SessionLabels and BottomLabelLayer alternate between them for even and odd columns, and TextLayer's drawFlags defaults to 1048576. CmfbAxisLayer starts from 65536 and ORs in 1, 0x10 or 0x100, depending on whether a row is first, last or inner. Its comment even admits the bits are not decoded there. ChartDrawUtils.drawText is what consumes these flags, so the names should come from that class: LEFT for 1048576, RIGHT for 65536, and TOP, BOTTOM and CENTER_VERTICAL for 1, 0x10 and 0x100. I have to check that those constants exist in ChartDrawUtils with exactly these values, and add them there if they don't. The numbers need to stay the same so that layout does not move.

I could add a small enum or a local constant per class. But the flags are combined with bitwise OR in CmfbAxisLayer and passed as plain ints through setFlags and drawText. Named int constants on the class that interprets them keep every signature as it is and give one place to look them up. Each replacement has to keep the same value at the same site, including which branch of an even/odd ternary gets which. Beyond compiling, a useful test would assert the constants' numeric values and check that a label drawn with LEFT still lands where it did before.